The goods detail page needs the specification popup that slides up from the bottom, but today the popup only fits its current caller. It must be built from an Activity, it reports study and buy clicks in its own terms, and it only lists plain specifications. Any number of them can be picked at once. The detail page needs several more things from it. It wants its own callbacks: a changed selection, buying goods the member's VIP already holds, and a confirm that carries a group-buy activity. It must be able to cap how many goods can be picked. Disabled items must react when tapped, the buy button text must be adjustable, and group-buy goods must be listable. Existing callers must keep working.

Right now `showPopup` clears the selection and adds one row per `GoodsGroupMultiSpecificationBean` through `specRow(spec, promote)`. That method builds the `GoodsInfo`, fills in its VIP flags, inflates the row and toggles it in `selected` on every tap, with no limit. The constructor takes an `Activity` and an `OnSelectGoodsListener`, whose callbacks are `onSelectChanged`, `onStudyClick`, `onBuyClick` with a remaining-millis value, `onPopupWindowDismiss` and `onPopupWindowShow`. The goods detail page talks in different terms: goods selected, a VIP buy, and a confirm that may carry a group-buy activity id. It may also hold only a `Context`.

I don't want a second listener path threaded through the class. Instead I'll add a goods-detail listener interface and a second constructor that wraps it in an `OnSelectGoodsListener` adapter. Everything inside keeps calling the one `listener` field. `onBuyClick` maps to `onConfirm` with activity id 0, so the base popup never starts a group buy. `GoodsDetailEventModel` gains an `activityId` that defaults to 0 to carry that value. Both constructors will take `Context`. Existing callers that pass an Activity still compile, because an Activity is a Context.

To show group-buy children as well as specifications, the entry point should accept any `FlowListItemBean`. Both `GoodsGroupMultiSpecificationBean` and `GoodsPinTuanChildGoods` now implement it. I'll split the old `specRow` into `goodsInfo(spec)`, which builds the model, and `specRow(info)`, which builds the view. Between them sits a protected `groupGoodsByArea` that returns goods per area id, with key 0 holding them all. The base version only knows specifications and casts each item to one, so a subclass that shows group-buy children has to override it. `promote` becomes a field so the conversion no longer needs it passed in. `showPopup` stays and simply forwards to the new `show`, so current callers behave as before. I'll also add a static `hasPromotePrice` next to `isShowMemberPrice`: it checks for a positive promote price below the sale price.

For subclasses I'll add three hooks. `getConfirmText` returns null by default, and null leaves the buy button text alone. `onUnableClicked(areaId)` does nothing by default. `selectLayout.maxSelectedCount` defaults to `Integer.MAX_VALUE`, so the unlimited picking stays the default. When the cap is reached, tapping another item drops the oldest pick and unselects its row. I'd rather do that than refuse the tap, because with a cap of 1 it behaves like a radio group.

To find the old row, each row is tagged with its `GoodsInfo` and looked up with `findViewWithTag`. That lookup goes through `equals`, so I still need to check how `GoodsInfo` defines equality. Two goods that compare equal could otherwise resolve to the wrong row. A tap on a row whose `GoodsInfo` is not enabled calls `onUnableClicked(0)` and returns before toggling anything. So a disabled item never enters `selected`, and the selection listener never fires for it.

Tests should cover these behaviours:
- `showPopup` with specifications renders the same rows and prices as before.
- With the default cap, several items can be selected.
- With a cap of 1, a second tap leaves only the new item in `selected`, and the first row is no longer selected.
- Tapping a disabled row calls `onUnableClicked` and leaves `selected` unchanged.
- Through the new constructor, a buy click arrives as `onConfirm` with activity id 0, and a study click arrives as the VIP buy callback.
- A null `getConfirmText` keeps the existing button text.